ActivityTracker depends on an unclear class, h.h0.d.f0, to compare activity classes. It is not a recognisable part of the Kotlin runtime, so the tracker is hard to read and fragile to build against a normal Kotlin stdlib. It should use the standard runtime and keep its current behaviour.

When an activity is destroyed, the tracker checks that currentActivity is non-null. It then compares the Kotlin class of the destroyed activity with that of currentActivity, using f0.b on each getClass(). It clears currentActivity only if the destroyed object is that exact instance. f0.b is the one odd piece. What it needs is the KClass for a Java class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass provides that from the ordinary Kotlin runtime. So I swap the import and both call sites, and the equality check works as before.

The class comparison is redundant, because the identity check alone decides the result. I could reduce it to a plain reference check, but I keep the structure so the behaviour and the explanatory comment stay as they are. Other classes probably use the same h.h0 names and still need a look. A test should cover three cases: destroying the tracked instance clears it, destroying another instance of the same class leaves it set, and destroying an activity of a different class leaves it set.